Taking a photo from the Trial2 screen is unreliable. If Android kills the screen while the camera app is open, the photo's location is lost when the result comes back. Also, two photos taken in the same minute overwrite each other because they get the same file name. Every capture should be kept as its own file and should show up after returning from the camera, even if the screen was recreated.

Today openCamera stores the FileProvider uri in the field photoURI and starts the camera app. When the result arrives with Gallary_REQUEST and RESULT_OK, onActivityResult reads photoURI and calls getPath on it. Nothing stores that field across recreation. If the system destroys the activity while the camera app is in front, the new instance's photoURI is null and that call fails. The fix is to put photoURI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work. The alternative, rebuilding the path from a timestamp, would not give back the exact file. The comment in onActivityResult should also say the value can be restored. A test should recreate the activity between openCamera and the result and check that the image still loads.

The second problem is the name. The timestamp uses the pattern "yyyy-MM-dd HH:mm" with the space removed, so any captures in the same clock minute share a file and the later one overwrites the earlier. I'm adding seconds ("yyyy-MM-dd HH:mm:ss") so each capture in practice gets its own name. Two captures in the same second would still collide, but that is unlikely by hand. I'm keeping the default-locale SimpleDateFormat and the space removal as they are. A test could take two photos more than a second apart and check that the two file names differ.